Loading sticker packs fails on two kinds of server data. If the sticker JSON lists no packs at all, building the folder list crashes instead of finishing with nothing. If a pack says it has zero images, the load never ends: the same pack is handled again and again, and the loading indicator stays up for good. Either case should end normally. An empty list should come back with no folders, a zero-image pack should appear with no images, and the loading view should go away.

The folder-building method in StickerDataFactory walks data.listStickers with a do-while and an index, position. For each folder it builds a sticker URL for every value from 1 to totalImage and adds it to arrayStickerImage. Inside that inner loop it checks whether arrayStickerImage.size equals folder.totalImage, and only then does it build the FolderStickerModel, add it to mListFolder and advance position. There are two faults. The do-while runs its body once before any check, so an empty listStickers fails at data.listStickers[position]. A folder with totalImage 0 never enters the inner loop, so the completion check never runs, position never moves, and the outer loop keeps landing on the same folder.

For the empty case I return early: if listStickers is empty, I call onSuccess(mListFolder) and return. That keeps the callback contract, so the caller still gets its empty list and can hide the loading view. I could rewrite the whole thing as a while loop or a plain for over the folders, but the early return is the smallest change and leaves the rest of the flow alone. For the zero-image case I move the completion check out of the inner loop so it runs once after it. A folder with no images then matches 0 == 0, is added with an empty list, and position still advances. For folders that have images the result stays the same, because the check used to pass only on the last iteration. I also need to update the comments that describe the old behaviour.

A test should serve a sticker JSON with no packs, wait until toCustomStickerViewLayoutLoading is GONE, and check that mListFolder is empty. A zero-image pack should also get a test that proves the load ends.